The favourites screen's loader code is misleading to read. Its comments say the pinned verb ids feed the query's selection. In fact the value built from them goes into the sort-order slot of the CursorLoader, and the selection stays null. The local holding the consent value for the ad banner is called an ad unit id, but it fills the same slot that the history screen passes. The eszett preference flag is also misspelled. Please make the names and comments match what the code does, so nobody "fixes" filtering that was never there. No behaviour should change.

In onCreateLoader, the sort key is chosen first. It is the default, or the translation language name when "sort_by_lang" is false. That key and the pinned ids from ActionBarController.getPinnedIds go into ActionBarController.buildOrderClause. The result is stored in a local called selection and passed as the last argument of the CursorLoader constructor, which is the sort order; the selection and selection-args arguments are both null. The comment there, and the one in onResume, say the pinned ids shape the selection. The code never filters by them. It only orders, probably putting pinned verbs first.

The fix is to rename that local to orderClause and reword both comments to say the pinned ids feed the sort order. The onResume comment still holds that restartLoader re-reads the pinned ids on each resume; only its wording about selection is wrong. I considered moving the clause into the selection argument to match the comment. That would turn an ordering into a filter and hide unpinned favourites, so the comment changes and the code stays as it is.

In loadAdBanner, the value from ConsentStatus.getValue(AdConsentKey.AD_UNIT_ID) is passed as the second argument of DispatchRunnable. HistoryListFragment passes its HISTORY_BANNER value in the same position and is getting the same rename, so I will call the local collapsibleStyle in both places to keep them consistent. The enum constant stays as it is, since other code may use it. The German branch's flag eszetUseEszett becomes eszettUseEszett, matching the "eszett_use_eszett" preference key. HistoryListFragment's isEszett becomes isGerman, because it tests the package name and not the preference.

All of this only renames locals and rewrites comments, so no query, column alias or ad request changes. The useful test pins the loader's arguments. The selection and selection args are null, and the sort order equals buildOrderClause of the chosen sort key and the pinned ids. It should cover both values of sort_by_lang.